Several binding implementation classes, including the one for notification items, check and notify the model variable by the hard-coded id 18. If the generated variable ids shift, these bindings quietly stop accepting their model. They should follow whatever id the project currently assigns to the model variable.

Right now setVariable in ItemNoticycationBindingImpl compares variableId against the literal 18 and hands a match to setItem as a PushMessageItem. Any other id sets variableSet to false. setItem marks the 0x1 dirty flag, calls notifyPropertyChanged(18) and requests a rebind. The literal only works while 18 happens to be the id given to the model variable. Once that numbering changes, setVariable returns false for the real id and leaves the item unset, and listeners get the wrong id. Nothing flags this at compile time.

I'll use the project's generated constant BR.model from com.albevik.BR in both places and leave the dirty-flag logic alone. The same literal shows up in many sibling bindings: the playshow, coupon, commit-goods, comment, send-type and group-result ones, among others. They all need the same edit, plus the import where it's missing. I also still need to check that every one of them really binds the variable named "model". A test should pin down that setVariable(BR.model, item) returns true and stores the item, that any other id returns false, and that a property callback receives BR.model.